The shopping cart tests never check what happens when an item the user has chosen sells out after the cart was loaded. Settlement should refuse to proceed: the user sees the "已达到最大库存" toast and no order screen opens. This case needs a regression test so that the server-side stock check at settlement stays in place.

The existing tests in ShoppingCartActivityTest cover a normal checkout, where the order screen opens and finishes, and editing and deleting items. They always use the cart data as it was loaded. What they never cover is stock changing between loading the cart and pressing tv_settlement. If settlement trusted the stock values cached when the list was first fetched, a sold-out item could still reach the order screen. I want a test showing that settlement re-checks against the server.

No production code changes, so this is a test only. After setup and Backend.settle(), I choose the first row via imgShopChose. Then I point StandInServer.dataDir at the temporary data folder and write a copy of cart/list.json there with "stock": 5 replaced by "stock": 0. Next I click settlement and settle again. The test asserts the "已达到最大库存" toast and that next() is null. The dataDir swap has to be restored in a finally block so that other tests are not affected. This probably depends on the fixture containing that exact stock text.